When the user session data service starts on a member where none of its four regions (user data, user data tasks, vC Ops session, VC domain data) has been defined yet, the region lookups come back null. The service then fails later, the first time it touches a region. The service should be able to start on its own and still share the regions with any member that has already defined them.

Right now init(Cache) calls gemfireCache.getRegion for USER_DATA_REGION, USER_DATA_TASKS_REGION, VCOPS_SESSION_REGION and VC_DOMAIN_DATA_REGION and keeps whatever comes back. getRegion returns null when the region is not defined on this cache, so the fields stay null and the failure only shows up as a NullPointerException later in some unrelated operation. My fix is to look each region up first and create it only when the lookup returns null. When a region already exists, its existing configuration stays as it is. I create missing regions with RegionShortcut.REPLICATE, since session and user data should be visible on every member, not split across them. A small generic helper keeps the four call sites on one line each and keeps the typed Region fields compiling.

One edge case is two threads, or two init calls, racing on the same cache. The second create could then throw because the region already exists, so init is probably called once and I should check that. A test should cover three things: on a fresh cache, init leaves all four regions non-null and replicated; when a region is already defined, the instance returned is that same one; and calling init a second time does not throw.